The post editor view still talks to the emoticon keyboard library and several of our own helpers through unclear, meaningless names such as `sj.keyboard.c.a_2`, `sj.keyboard.d.c_2` and a bare method `a(...)`. It also calls text and link helpers whose names no longer match the rest of the app. The emoji library and our utility classes now expose descriptive names, and the other editor screens are moving to them. The editor view needs to do the same so that it compiles and stays readable. Emoji filtering, @-mention highlighting, comment length limits and video thumbnails must behave exactly as before.

Right now the edit view imports `sj.keyboard.c.a_2` and `sj.keyboard.d.c_2`. Inside `setTextItemListeners` it calls `emojiInputHelper.a(currentEdit, s, start, before, count)` on every text change. That listener is a `TextWatcherAdapter`. For comment rows it adds a `TextLimits.TextLimitWatcher(context, edit, 100, 10)`. It highlights mentions through `LinkTextUtil.markAtText`, inserts a picked user through `LinkTextUtil.insertAtUser`, and takes the video thumbnail from `VideoFrameUtil.getVideoFrame(filePath)`. Nobody reading the class can tell what `a_2`, `c_2` or `.a(...)` do without opening the library.

The need comes from the rename. The keyboard library now exposes the same things as `sj.keyboard.filter.EmojiFilter` and `sj.keyboard.interfaces.EmoticonFilter`, with `filter(...)` as the text-change hook. The same switch is happening in `PostEditAdapter2`, `QuicklyPostActivity` and `BottomReplyBar`. In those classes the field type becomes `EmoticonFilter` and the instance becomes `new EmojiFilter()`. Our own helpers follow suit:
- the video frame grab moves under `ImageUtils`,
- the generic watcher base becomes `SimpleTextWatcher`,
- the length-limit watcher lives on `LimitedEditText.LimitTextWatcher`,
- the mention helpers are `highlightAtText` and `insertAtText`.

Once those land, this class stops compiling unless it moves too.

I'll do a straight one-for-one rename at every call site. I won't leave compatibility aliases or wrap the old names in a local adapter, because that would keep the opaque names alive and split the codebase between two vocabularies. The sibling classes are renamed the same way, so matching them keeps the editor screens consistent. No logic changes:
- the limit watcher still gets `100, 10`;
- `highlightAtText` still gets the `"@" + name + " "` string and offset `0`, both in `appendAtUsers` and in the content-loading loop;
- `insertAtText` keeps `true, null`;
- the removal of one character before insertion when `needDeleteOne` is set stays as it is.

There are a few spots to check by hand. The declaration of `emojiInputHelper` sits outside these hunks. It probably needs its type changed to `EmoticonFilter` and its initializer to `new EmojiFilter()`, as in the other classes, and I still need to look at it. If `ImageUtils` was already imported here, the new import would be a harmless duplicate, but I should tidy that. `SimpleTextWatcher` must still provide a no-op `onTextChanged`, since the override calls `super.onTextChanged` first. `LimitTextWatcher` must take the same constructor arguments in the same order. I also need to confirm that the new `filter` method has the same signature and meaning as the old `a`, i.e. it takes the edit text plus the standard change parameters.

Beyond this file, anything else that imports `VideoFrameUtil`, `TextLimits`, `TextWatcherAdapter` or the old `LinkTextUtil` method names has to move in the same step, or the build breaks. A project-wide search for those names and for the `sj.keyboard.c`/`sj.keyboard.d` packages will show what is left.

For tests, the first requirement is that the project compiles with none of the old names referenced. After that I'd pin down behaviour:
- typing emoji into a text row is still filtered the same way;
- a single inserted character containing "@" still opens the picker when not loading content;
- loaded content re-highlights every stored @ user;
- a comment row still enforces the 100/10 limit;
- picking a video still yields a thumbnail bitmap from the file path.